Several activities and fragments look up views into local variables that are never used. One example is the `CoordinatorLayout` fetched in `ForgotPasswordActivity`'s setup. The lookups add lint warnings and noise, and they suggest those views are wired up when they aren't. The dead lookups, and any imports that only they need, should go.

In `ForgotPasswordActivity`, the setup finds the submit and back buttons and styles them with `ViewUtils.createAccentBackground`. It then assigns `findViewById(ResourceIds.coordinatorLayout)` to a local `CoordinatorLayout` that nothing reads. The cast exists only for that line, so the `androidx.coordinatorlayout.widget.CoordinatorLayout` import has no other use and can be dropped with it. Deleting both is the simplest fix. Keeping the reference for a later Snackbar would just leave the warning in place. The same unused-local pattern appears in `LoginActivity`, the menu activities and many fragments, and I'm cleaning those in the same pass.

`findViewById` only returns a reference, so removing the call changes no behaviour. The watchers and the stored-code `setText` that follow stay in their current order. I'll check that the layout id isn't referenced elsewhere before considering a resource cleanup. There's nothing new to test. The file should compile cleanly and the forgot-password screen should behave as before.